On the trips screen, my own row's am, pm and night fields lose what I typed. If I enter a plan, leave the field so it is sent, and the list is then redrawn (for example by typing in the search box), the old text comes back. Changing it back to the original value is then never sent. What is shown should always match what was last sent.

In the adapter's own-row branch, each of the three EditTexts is filled from obj (getAmDowork, getPmDowork, getNightDowork). Their focus listeners call requestCreaData with "1", "2" or "3" when focus leaves and the text differs from that getter. Nothing updates obj after a send. So when the row view is rebuilt, setText puts the stale loaded value back. The comparison also still uses the loaded value. If I type "培训改期", send it, and then type "培训" again, the text matches obj and nothing is sent, even though the server now holds "培训改期".

The smallest fix is to write the sent text back into obj with the matching setter right after requestCreaData. Redraws then show it, and later comparisons are made against the last value sent. I could instead reload from the server after each send, but that costs a round trip and races with the redraw. The setter keeps the model the single source. The write is optimistic: if the request fails, obj still shows the new text. I accept that here. The comment should say "last loaded or sent". A test should pin this down: set a value, blur, wait for the server to hold it, redraw through the search box, check the row still shows it, and repeat with the original value to prove it is sent.